The image-sharing content provider is hard to read and review. Its overridden methods use parameter names like str, strArr and strArr2 that say nothing about their role. The cursor code spells out column names as bare string literals, the MIME-type lookup searches for a character by its numeric code, and the file-mode mapping returns unexplained large integers. I want the class to read clearly, with meaningful names and recognisable platform values, so that reviewers can check it against the ContentProvider contract. Behaviour must stay exactly the same: the same columns, MIME types and file modes.

PrivacyProvider serves images from a static map keyed by URI path. query builds a one-row MatrixCursor that fills "_display_name" and "_size" and leaves every other requested column null. getType takes the text after the last dot of the display name as the extension and asks MimeTypeMap for a type. openFile opens the backing file with flags from toParcelMode. All of this works, but the code does not say what it means. The parameters are named str, strArr, strArr2 and str2, so a reader has to recall the order of ContentProvider's signatures to know which one is the projection. getType calls lastIndexOf(46) and needs a comment to explain that 46 is a dot. toParcelMode returns 268435456, 738197504 and similar values with nothing to show which flags they combine.

The problem is readability, not a bug, so every edit must leave behaviour unchanged. First I rename the parameters to the framework's own names: selection and selectionArgs in delete and update, mode in openFile, and projection, selection, selectionArgs and sortOrder in query. Inside query, strArr3 becomes columns and objArr becomes row, because one is the cursor's column list and the other is its single row. In getType, lastIndexOf(46) becomes lastIndexOf('.'). The char literal picks the same lastIndexOf(int) overload, so the result does not change, and the comment no longer has to decode a number.

For the column names I use OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE rather than defining local constants. Those constants are the contract that clients resolving an openable URI already read against, and their values are exactly "_display_name" and "_size", so defaultProjection and the equality checks in the loop behave as before. I also considered keeping the literals with a comment, but that still leaves the link to the platform contract implicit.

For toParcelMode I could simply call ParcelFileDescriptor.parseMode. I don't, because its handling of unknown strings differs from this method. Here, any mode not listed falls through to 0, and the comment in openFile relies on that. So I keep the explicit branches and replace each integer with its flag combination. MODE_READ_ONLY is 268435456. MODE_WRITE_ONLY | MODE_CREATE | MODE_TRUNCATE is 738197504, used for both "w" and "wt". Swapping TRUNCATE for MODE_APPEND gives 704643072 for "wa". MODE_READ_WRITE | MODE_CREATE is 939524096 for "rw", and adding MODE_TRUNCATE gives 1006632960 for "rwt". I check each sum against the old literal so no branch changes its meaning, and the final return of 0 stays as it is.

Edge cases stay as they were. A null projection still falls back to defaultProjection, and a projection that names neither column still produces a row of nulls. A display name with no dot or an empty name still gives -1 from lastIndexOf and falls through to the generic type. The renames are local to method bodies and the signatures only change parameter names, so callers and overriding behaviour are unaffected. The only new import is android.provider.OpenableColumns. The class's other methods, such as insert and onCreate, probably need no edits but are worth a glance for the same naming problem.

A test should pin down that behaviour is identical. query with a null projection should return the columns "_display_name" and "_size" with the file's name and length. A projection with an unknown column should return null in that position. toParcelMode should return the same integers as before for "r", "w", "wt", "wa", "rw" and "rwt", and 0 for an unlisted string such as "x". getType should still map a dotted name through MimeTypeMap and handle a name without a dot as before.